The `align` method on `TimeRange` takes two booleans named `backwards1` and `backwards2`, and the names do not say what they do. `backwards2 = true` actually moves the end later, and the javadoc has to spell out the opposite meanings for the two flags. Callers reading or writing an `align(...)` call cannot tell which way each bound will snap. The parameters and their documentation should make the rounding direction of start and end obvious. The same tidy-up should clear away small naming and clutter issues nearby, while the behaviour of `align`, `overlaps` and `intersect` stays exactly as it is.

Right now `align` takes the remainder of `start` modulo `roundTo` and subtracts it. It adds `roundTo` back only when `backwards1` is false, so true means "round start down". For the end it adds `roundTo` only when `backwards2` is true, so true means "round end up". The two flags share a naming pattern but point in opposite directions, and that is why the javadoc needs a sentence explaining them. I'll rename them `roundStartDown` and `roundEndUp`, which say exactly what true does, and reword the comment to match. The `[1500, 3500]` example stays as it is, and so does the note that bounds which cross get swapped by the constructor. I'm renaming rather than flipping the meaning of either flag, because Java callers pass these positionally. Renaming changes no call site. Flipping a meaning would quietly break every existing caller.

While I'm in the method, `round_to_millis` is just a copy of `roundTo`, so I'll use `roundTo` directly. The arithmetic is otherwise untouched, and a zero `roundTo` still throws `ArithmeticException` from the `%`. In `overlaps`, the local `overlapped` exists only to be returned, so I'll return the expression directly with the same three conditions. In `intersect`, `rng2` becomes `other`. None of this changes behaviour. Because parameter names aren't part of the call signature, I don't expect callers to need edits, though a quick search for `align(` usages is worthwhile to confirm nobody's comments rely on the old names.

A test should pin all four flag combinations on the documented range with `roundTo` 1000. Both false should give [2000, 3000]. Start-down only should give [1000, 3000]. End-up only should give [2000, 4000]. Both true should give [1000, 4000]. It should also check that bounds already on a multiple are left alone, and that `roundTo` 0 throws.